The heap and tree screens now hold their edges as LineView, but a LineView offers no way to colour a whole edge in the normal, active or secondary look those screens use. Edges need that simple colour control so these screens can show which edge is current.

LineView draws a single segment from (startX, startY) to (stopX, stopY) using whatever its paint holds. It already has edge looks (default, choice, visited, path). Screens like DataHeapActivity and TilePuzzleScreen are switching their edge lists from ConnectorView to LineView, so they will call colour methods on LineView. I plan a setLineColor(int colorId) that sets the paint colour from a colour resource and calls invalidate() so the change repaints. On top of it I want markNormal, markActive and markSecondary, mapped to R.color.c0, c9 and c21. This needs the app's R import.

I also want setDefaultStyle, setHighlightStyle and setDimmedStyle as aliases of those three. Callers probably use both naming schemes, and aliases are cheaper than renaming every call site. They stay thin delegates so the colour choice lives in one place. I still need to check that the `context` field used for getColor is set in every constructor. A test should confirm that each mark method leaves the paint on the expected colour and schedules a redraw.